The report time range screen gets time zones wrong. When a range is passed in, the start and stop buttons show hours shifted by the device's UTC offset (and DST) instead of the local time. When the user accepts without editing, the range that comes back is not the one that went in. Shortcuts like "yesterday" can also return shifted boundaries. Users in zones such as Warsaw in summer see and request the wrong hours. The range should display in local time and round-trip unchanged.

The two conversion helpers in DateTimeUtil treat epoch milliseconds as wall-clock values. The one that builds a UTC calendar subtracts the source calendar's ZONE_OFFSET and DST_OFFSET. The one that builds a default-zone calendar adds offsets it reads from a freshly created calendar, so it uses the DST state of the current moment rather than of the value being converted. An epoch instant does not depend on the zone. Shifting it moves the instant itself, so the times on the buttons and the dtStart/dtStop sent back drift by the offset. Near DST changes the mismatch between the two offsets makes it worse. I could compute the offset at the right instant, but that still moves the instant. The cleaner fix is to copy the milliseconds and let each calendar's zone decide how fields are shown. Callers that may have been compensating for the old shift probably need a look, along with other tests that depend on these helpers.

The test should pin the default zone to Europe/Warsaw and restore the previous zone in a finally block. It should pass epochs that are 08:00 and 09:30 in Warsaw summer time and assert that the buttons read "08:00" and "09:30". Accepting without edits should return the same dtStart. It should also check that "yesterday" returns DateTimeUtil.Today() minus one day.